The invite screen's tests miss three user-facing failures. Opening the full rewards list and pushing it up for more, when the next page is empty, must leave the reward already shown in place rather than clearing or hiding the list. Sharing the invite to WeChat, where the card has no cover picture, must not close the invite screen. Saving the QR poster must go through the system's camera and storage prompt and then put exactly one poster in the album per tap, not several. Each of these needs a test so it cannot come back unnoticed.

Right now the invite test checks little. After tapping `textView_more` it only reads `KEY_SHARE_ID` from the intent that starts `AtyShareJiangliMore`, and never opens that screen. The share test stops after the WhatsApp intent. The save-to-album test taps `save_to_album`, expects a `SaveSucDialog`, and uses `anyMatch` on the content resolver's insert statements. That passes whether one poster is saved or three, and it never answers a permission request. The flow probably asks for camera and storage first, so the test may only pass because of how Robolectric handles that by default.

For the rewards list I want to follow the intent into the real activity and wait until `xrecyclerviewSharelist` has items. Then I drive a real upward drag on it: a down at y 300, moves to 200 and 50, and an up at 50, all with one down time. I could call the load-more listener directly instead, but that would skip the gesture handling of the pull-up list. That handling is the path a user takes, and probably where an empty second page ends up resetting or hiding the list. After settling, the list must still be shown and still hold exactly one item. That count of one fits this fixture, where every reward comes on the first page. An earlier `settle(100)` and `isShown` check make sure the view is laid out before the touch. Otherwise `getWidth()` could be zero and the drag would hit nothing. The points mall test uses the same touch loop against a pull-to-refresh layout, so the style stays the same across the suite.

For WeChat I install a `com.tencent.mm` package on the shadow package manager and share to the first target again. The invite card has no cover picture, so the code that builds the WeChat card must handle a missing image. The outcome I can assert from here is that the activity is not finishing after a short settle. I need `assertFalse` for that. Whether the first share slot maps to WeChat once it is installed still needs a look in how the share targets are ordered.

For the poster I call `answerPermissions(a, true)` right after the tap, so the test grants the request the way a user would. Then I replace `anyMatch` with a filtered count that must equal one insert under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That catches a double save, for example one from the tap and one from the permission callback. The `SaveSucDialog` check stays as it is.

Besides the test itself, I need the imports for `assertFalse`, `SystemClock` and `MotionEvent`. I also rely on the host helpers `follow`, `waitFor`, `settle`, `share` and `answerPermissions`. These probably live in `SettingsHost`, but I still need to confirm that `answerPermissions` exists there with this signature.